View ids across the app are referenced through `R.ViewIds` (or an imported `ViewIds`) rather than the standard `R.id` class that Android generates for layout ids. This makes click handling and view binding in screens such as the pay-way selection screen out of step with the usual resource layout. All id lookups should go through `R.id`, so the screens compile and bind against the normal generated ids.

In the pay-way selection activity, `onViewClicked` switches on `view.getId()` against `ViewIds.iv_back`, `ViewIds.rl_ali_pay`, `ViewIds.rl_weichat_pay` and `ViewIds.rl_cash_pay`, using an import of `com.elrebex.house.R.ViewIds`. The plain `R` is already imported, so I can drop the `ViewIds` import and write `R.id.*` in each case label. The branch bodies keep their logic: the zero-price check that refuses online payment and points to cash, the `startActivityForResult` with `REQUEST_CODE_PAY`, and the confirm dialog for cash. Switch labels must be compile-time constants. That is worth checking once the change compiles, though it probably already holds for this app module.

The same reference has to change everywhere together, or the build breaks halfway. That includes the Butter Knife `$$ViewBinder` for this activity, whose `findRequiredView`/`castView` calls pass the same ids. It also includes the settings, preorder detail, material car search and menu authority screens. I could alias `ViewIds` to `R.id`, but that keeps a nonstandard name alive for no benefit. A direct rename is simpler. A test should confirm that each of the four rows still routes to its branch, and that a price of "0" or "0.00" still shows the cash-only toast.